When a firmware download fails, the update progress dialog stays open indefinitely and the room list never comes back, so the user is stuck. Separately, if the room last opened is beyond the current device list, the update check on the rooms screen misbehaves, and no update offer should be missed. A failed download should close the dialog and flash nothing to any device.

On the rooms screen, the update check loops over every device, but each pass reads IsReadMode() from the device at Activity_Fragments.Int_Device rather than from the device at A. When Int_Device is past the end of ArrayList_Devices, that lookup probably throws and the offer never appears. The fix is to read the mode from A. In the download action, a thrown exception leaves B as it was, and a short read (Int_Pos != X) still goes on to flash. Also, Log.d is given e.getMessage(), which can be null. In DoInUI, nothing dismisses Dialog_ when no flash was started. I clear B on any exception and on a short read, and I wrap the log message in String.valueOf. I also track whether any device actually started flashing and dismiss the dialog in DoInUI only when none did. I don't dismiss it always, because a running flash still needs the dialog to show its progress.

The tests should pin down two things. First, stopping the update server before tapping yes closes the latest dialog, brings back the "Kitchen 25°" room, and sends no "write F". Second, with Int_Device set to 1, the update offer still appears.